The job map filter's group tabs (ChipRow) live in a catch-all helper class, UiHelpers3, whose name says nothing about what it holds. The tabs should sit with the filter sheet's other parts, so people reading the filter sheet can find them, without changing how they behave or restart.

Right now SwitchLambda's case 8 is the restart path for the group tabs. It casts its captured values to the group list, the selected group, the selection and the Function1 pick handler. Then it calls UiHelpers3.ChipRow with those and BitUtils.updateChangedFlags(1). The name UiHelpers3 tells nothing about the job map filter. I am moving ChipRow into a class named for the filter sheet, next to where FilterSheetContent calls it. I prefer this to leaving it in place and only adding comments, because the class name is what a reader searches for.

In this file, case 8 must call the new class and its comment must name it. The arguments and their order stay exactly as they are. The moved ChipRow must still build a SwitchLambda with kind 8 at its end-restart scope, so the two stay paired. Any other caller of UiHelpers3.ChipRow, probably FilterSheetContent, needs the same update. A test should check that a recomposition of the tabs goes back into the same ChipRow with unchanged arguments.